The onboarding paywall's "watch a rewarded video" path still reads its ad from the old rewarded-ad holder in `app.ads`. Other paywalls are moving to the AppLovin-based rewarded ad. This paywall should offer the same loaded ad as the rest of the app, or users may be sent straight to the dashboard even when an ad is available.

In `TwoOtherPlansPaywallViewModel`, the rewarded branch tracks a `RewardedVideoClickEvent` and then reads `RewardedAdManager.rewardedAd`. If that is null or not `isReady`, it sends `OpenDashboardAction` and returns. Ad loading is probably moving to `app.ads2.AppLovinRewardedListener`. If so, the old holder may stay empty, and this screen would always take the fallback. `OtherRealMapPaywallViewModel` is being switched to read `AppLovinRewardedListener.rewardedAd`, so I am doing the same here. I am keeping the null/`isReady` guard and the dashboard fallback exactly as they are, and only changing where the ad comes from.

I am swapping the import rather than keeping both sources with a fallback between them. Two holders would blur which one the loader actually fills. I still need to check that the new holder's `rewardedAd` exposes `isReady` and that the later `show` call on it still compiles. Any other callers of `RewardedAdManager` should move too. A test should cover the two cases: a null or not-ready ad sends `OpenDashboardAction`, and a ready ad from the new holder gets shown.